The crop screen test checks that auto-crop places the corners and that dragging a handle moves it, but it never checks the magnifier that should appear over the picture while a corner is dragged. It also does not check that the magnifier goes away again on release. A regression here (no magnifier, or one that stays on screen after the finger lifts) would pass unnoticed. I want the test to drag a corner to a known position, confirm the picture looks different mid-drag, and confirm it returns to its exact prior appearance once the drag ends.

Right now the crop part of the test clicks `btnAutoCrop` twice. After the second click it grabs `polygon.getChildAt(3)`, sends ACTION_DOWN at (5, 5) and ACTION_MOVE to (15, 5), and asserts that the handle's x grew by 10 from whatever it was. That checks relative movement only. It says nothing about what the picture shows during the drag, so the magnifier behaviour has no coverage. Since this test is the only thing changing, I'm assuming the magnifier already exists on the picture side and just needs pinning down.

I want an exact position, not a relative one. The best spot is right after the first auto-crop click, because the test has already asserted that point 3 sits at (width − circle, height − circle). So I'll move the drag there, ahead of the second auto-crop. That corner sits at the bottom-right extreme, so dragging further right or down could be clamped. I'll drag left instead: down at (15, 15), move to (5, 15). Then I can assert `bottomRight.getX()` equals width − circle − 10. I drop the old drag after the second auto-crop entirely. The existing assertions that follow, on the auto-crop result and on the points passed to the next activity, stay in their current order.

For the magnifier itself, comparing pixels is the sturdiest check that doesn't depend on how it is drawn. I render `picture` into a bitmap before the drag and take that as the still image. Mid-drag I render again and assert with `assertFalse` that it is not `sameAs` the still, so the picture must visibly change. After ACTION_UP I render once more and assert it is `sameAs` the still, so the magnifier must fully disappear and leave nothing behind. That second check catches a magnifier that hides but leaves stale pixels. It probably also depends on the view invalidating itself when the drag ends. The HUD test already builds a bitmap and draws a view into a Canvas inline. Since I now need that three more times, I'll pull it into a small static `draw(View)` helper and use it in the HUD test too.

Two other changes are needed. I have to add the `assertFalse` static import. The events need increasing timestamps (0, 10, 20) so they form one coherent gesture. One thing to check in the project is that the magnifier really renders through `picture`'s own `draw` and not in a separate overlay view; otherwise the before/during comparison would show no difference.